The search screens (news, general, small video) and the home tab strip each talk to the shared search-history store and to the screen-scaling helper through different method names that seem to do the same job. Looking up a keyword, loading all history or the first page, counting rows and clearing history are spelled differently in every screen. Tab indicator and title sizes also go through several differently named conversions. Each screen should use one consistent way to reach search history and one scaling rule for these sizes, so the screens behave alike and stay easy to maintain.

Right now each activity reaches into DatabaseUtils under its own vocabulary. SearchNewsActivity calls queryByName, queryAll, queryLimit, count and deleteAll. SearchActivity uses queryHistoryByName, queryHistoryPage, queryAllHistory and countHistory. SearchSmallVideoActivity uses findHistoryByName, findHistoryPage, findAllHistory, countHistory and clearHistory. The flow around these calls is the same everywhere. After a search, a row is inserted only when the name lookup returns null or empty. The history panel shows the first historyLimit or limit rows when collapsed and everything when expanded. The expand toggle is visible only when the stored count is strictly greater than that limit. Clearing wipes the store and the in-memory list. The only real difference between the screens is the method names.

Sizing has the same problem. Indicator line width and Y offset go through getDimension, dp or other helpers depending on the file. Title text size goes through getTextSize, scaleSize or sp, and is then applied with COMPLEX_UNIT_PX, or unit 0 in the small-video screen. I want every one of these to use scaleWidth. Then the 30 and 8 for the indicator and the 30 or 34 for titles mean the same thing on every screen. I have not confirmed that the old helpers return the same value as scaleWidth, so there may be a visible size change on some screens. I need to check that before and after on a device. The existing comments that speak of "30 dp" or "the sp(34) conversion" probably become misleading and should be reworded. The padding of 20 stays in raw pixels, which I leave untouched.

I could have kept all the old names and made them delegate to one implementation. That would still leave readers wondering whether findHistoryPage and queryLimit differ. Instead I am picking one name per operation: searchHistoryByName, getSearchHistory, getSearchHistoryPage(offset, limit), countSearchHistory and clearSearchHistory. I am moving every caller to those names. Once no caller uses the old names, they can be deleted from DatabaseUtils, and I need to grep the rest of the project for stragglers first. The same applies to the dimension helpers. HomeFragment and any other tab strips have to move to scaleWidth too.

Semantics must not drift during the move. The paged query is called with offset 0 and the limit, and it must return the first rows in the same order the old page queries used. The name lookup must stay an exact-match check, or duplicate suppression changes. Null returns still have to leave the adapter and the empty-state views as they were. The strict greater-than comparison has to hold, so ten rows hide the toggle and eleven show it.

Tests should pin down these behaviours. Searching the same keyword twice stores one row. A page of the limit returns exactly that many rows when more exist. The count drives the toggle at the 10/11 boundary. Clearing leaves zero rows. For sizing, a check that the indicator width and title size on the three search screens and the home strip all match scaleWidth of their inputs would catch any screen that is missed.